The transition classes use terse, misleading local names. In StripTransition, `y2` and `x2` are not coordinates: they hold how far each strip has grown, in height or width. Similar names such as `wh`, `he`, `xo` and `yo` appear in the zoom and wipe code. I'd like these renamed to say what they hold, so the drawing maths is easier to follow and maintain. Behaviour must not change.

In StripTransition's paint logic, each branch computes `stepSize * (elapsed) >> 10`. It stores the result in `progress`, then passes it to `clipRect` as the extent of every slice: the height in the horizontal-slice branch and the width in the vertical one. Calling it `y2`/`x2` suggests a second corner coordinate, which it isn't, because `clipRect` takes a width and height, not an end point. I'll rename them `stripHeight` and `stripWidth`, matching their argument positions. I'm not changing the arithmetic, the `progress` assignment or the clip calls. That keeps the edit purely cosmetic, rather than also trying to share the duplicated computation between branches.

The same cleanup goes into the sibling transitions. In ZoomTransition, `wh`/`he` become `width`/`height` and `xo`/`yo` become `x`/`y`. In WipeTransition, the misnamed `y`/`w`/`h` become `offset`/`x`/`y`. In both, the values passed to the SlideShowScreen helpers keep the same order. Since only local names change and no locals collide, a test should simply confirm identical output for each transition type at a few elapsed times. A compile check covers the risk of missing a use of an old name, except WipeTransition's `y`, which is still a valid name after the rename.